The comment screen for news items still casts the result of every findViewById call to its concrete widget type: NestedScrollView, CircularImageView, TextView, EditText, RelativeLayout, Button, ImageView, RecyclerView. The report-reason dialog does the same. The casts are redundant now that findViewById is generic, and the IDE flags each one as a warning, which buries real warnings. The same pattern appears in the other fragments and the survey activity. The goal is to remove this noise across these screens without changing behaviour, so the lint output stays useful.

Today the setup code for the comment fragment looks up each view and casts it by hand. Examples are NestedScroll, imageProfile, the textName/textDate/textTime/textStatus group, textTotalComments, editWrite, imgLoadMore, btnCobaLagi, textcounting, imageSend and recyclerView. The local editAlasan in the report dialog is cast the same way. Every one of these casts matches the declared type of the field or local it is assigned to. The target type is already known, so the cast adds nothing. findViewById with a generic return type infers the type from the assignment, which makes each cast a no-op. Static analysis reports these as redundant casts.

The fix is to drop the casts and change nothing else. A different option would be a helper that does the lookup, or moving to view binding. That would touch layouts and build config, though, and would change how fields get initialised, which is far more than the warning calls for. Leaving the casts in place with a suppression annotation would hide the symptom and keep the clutter. Plain assignment keeps every call site where it is and the same initialisation order, so the listeners on btnCobaLagi and imageSend and the textStatus link handling are all wired exactly as before.

The edge cases are few but real. Inference only works where the target type is declared. Each field's declared type needs a quick check; I believe they match what the casts named, since the casts compiled. If a field is declared as a supertype such as View, the inferred type simply widens, and no call that needs the narrower type should break. A lookup whose result is discarded or has a method called on it directly would lose its target type. None of the ones here are like that. Runtime is the same either way: a wrong id still fails with a ClassCastException, only now at the implicit cast the compiler inserts. This probably depends on the compileSdk being new enough for the generic signature, and the other files already rely on that.

The same cleanup goes into FragmentBerita, FragmentComment, FragmentDetailBerita, FragmentDetailSurvey and DetailSurveyActivity, so the warning disappears across the codebase and not in one file only. Nothing here needs a new test. The proof is a clean compile plus a lint run with no redundant-cast warnings left in these classes. A smoke pass should open the comment screen, send a comment, hit retry, and open the report dialog to confirm each view still binds.